The board base class and its helpers use names that no longer say what they do: building the layout, the game-state field, pile configuration, the size cap, pile creation, linked piles, the hint finder, dealing, deck creation and the per-deal update hook. The base side is being renamed. This game's board and every other board subclass have to follow the new names so the project compiles and each game still behaves exactly as before. Layout, pile order, dealing and stock handling must not change. The only goal is clearer, consistent naming across all games.

This board subclasses SolitaireBoard and overrides three hooks: buildLayout, dealCards and updatePiles. In buildLayout it reads the shared state through gameState. It sets up LinkedPiles rule objects with setupBuild and limit, places piles with makePile, and ties the stock (pile 9) to the waste (pile 8) through addHelperPile. It also assigns hintFinder. dealCards gets its cards from newDeck, called twice to make a double pack. The updatePiles override calls super and then adjusts the stock using dealCount. Each of these names comes from the base class or LinkedPiles, and those are being renamed. Because the overrides carry @Override, the file stops compiling as soon as the base methods change name. That failure is what forces the follow-up work here.

The work is a mechanical rename to the new vocabulary. The hooks become setupLayout, dealInitialCards and clearMarks, and the state field becomes state. On the rule object, configure replaces setupBuild, sizeLimit replaces limit and addLinkedPile replaces addHelperPile. addPile replaces makePile, moveFinder replaces hintFinder and createFullDeck replaces newDeck. I could leave the old names in the base as forwarding shims and only update subclasses later. But the overrides are final, so forwarding methods would just give two names for one concept and let drift set in. Doing a single consistent pass over every board keeps it simple. The other boards, BetsyRoss, Beetle and Beehive, get the same treatment. Beetle uses the multi-pack creator, which becomes createDecks. Helper calls such as c_2.j and c_2.o keep their unclear names and are outside this rename.

Ordering is the edge case that matters. Piles are indexed in creation order, and this board depends on that in several places: piles.get(8) is looked up when the stock is built, the working stacks are 10 to 19, and the help label covers 10 to 18. So I keep every addPile call in exactly the same sequence with the same coordinates, sizes and rule objects. Arguments such as the tablet-dependent row count and the stockRight offsets stay untouched. The same holds for the configure arguments (3, 3, false) and (7, 4, true), the sizeLimit of 13, and the moveRule and minSize values. The clearMarks override must still call super before it touches pile 9.

Several comments in sibling boards still mention dealCards and updatePiles by their old names, for example in Beehive. Those probably need a look in a follow-up so the prose matches the code. Any other callers of these base methods, such as the game activity or the undo and restart paths, also need checking to confirm they use the new names.

A test should pin down that behaviour is unchanged. After setupLayout this board should have the same pile count, with the stock at index 9 linked to the waste at 8, and the working stacks at 10 to 19. dealInitialCards should deal two full packs in the same distribution as before. clearMarks should apply the same dealCount-dependent stock adjustment. Simply compiling all subclasses against the renamed base already catches any missed override.